On the v2 player screen, a live channel session is wired to the app's shared player controller, which is driven on the main thread. Today the session gets a background dispatcher in the slot where it expects its main-thread dispatcher. The live video and remote channel zapping need to work reliably.

The provider method liveSession() builds LivePlayerViewModel with the app context and then three dispatchers: io, default, default. The second slot takes the dispatcher that the session probably uses to touch the PlayerController. The controller belongs to the app and is driven on the main thread. Handing it the default dispatcher means work such as setting the parent video view or zapping can run off the main thread. That is probably why the video view does not reliably land in the screen's PlayerView and why channel-up can misbehave. The fix is to pass the main dispatcher from DispatchersModule_ProvideMainDispatcherFactory in that slot. The io dispatcher and the last default dispatcher stay where they are. I also update the doc comment to say the controller is driven on the main thread.

I still need to confirm that this parameter is meant to be the main dispatcher and not another background one. Moving the third slot instead would be wrong. The screen test should show two things on a Robolectric main looper. First, after launch on channel 1, the controller's parentView ends up inside a PlayerView. Second, a KEYCODE_CHANNEL_UP key event moves selectedChannelNumber to 2.